The delete progress dialog, like the app's other dialog fragments, relies on short, unclear names: a parameter type `h`, and calls to `h(...)`, `a()` and `d()`. These don't read as the standard fragment API and probably don't resolve against the library the app builds with. The dialog should use the ordinary FragmentManager and DialogFragment calls, so it compiles and stays maintainable while behaving exactly as before.

In DeleteDialogFragment, `showWithIds` takes a manager typed `androidx.fragment.app.h` and calls `h(manager, tag)` to show itself. It then stores `selectedIds`, which the worker reads only once it starts in onStart. The close button calls `a()` to close the dialog without stopping a running worker. In onCreateView, `d().getWindow()` makes the window background transparent. From how they are used, these are show, dismiss and getDialog. I'll switch them to `FragmentManager`, `show(manager, tag)`, `dismiss()` and `getDialog()`, keeping the same order and side effects. Renaming the helpers or wrapping them would keep the unclear names alive, which I want to avoid.

Callers of `showWithIds` need their manager argument typed as FragmentManager, so they need a look. MessageDialog, HelperImageDialog, NotificationDialog, RatingDialog and ConfirmDialog get the same treatment. A test should check three things. First, `showWithIds` shows the dialog and `selectedIds` is set before onStart reads it. Second, the close button dismisses the dialog while the worker keeps running. Third, the window background is transparent.